The four category click handlers in the categories fragment have interchangeable generic names, so nobody reading the callback dispatch can tell which list each one serves. Each handler's name should say which category section it belongs to: feelings, feel, time or diseases.

Right now the companion object holds four `@JvmStatic` methods, `onCategoryClick`, `onCategorySelected`, `onCategoryChosen` and `onCategoryOpened`. Each one just calls `openListFragment(category)`. The callback class picks among them by type: 1 goes to `onCategoryClick`, 2 to `onCategorySelected`, 3 to `onCategoryOpened`, and the default, which covers types 4 and above and negatives, goes to `onCategoryChosen`. The names are synonyms, so they hide which section is which.

I could merge them into one handler, since the bodies are identical. I'd rather keep one entry per section with a name that says which it is. That keeps the type switch readable and lets a section's behaviour change later without touching the others. Renaming is behaviour-neutral. Because these are `@JvmStatic`, the callback's call sites and its comment about the default branch have to change in step. I still need to search the project for any other callers. A test should check that types 1, 2 and 3, and the default path including a negative type, all still open the list fragment with the same category.